The photos adapter no longer compiles against the shared utility and recycler modules. The exhaustiveness helper, the diff callback factory and the URI field on new offer attachment links now live under different names or packages. The adapter should build again and keep showing new and synced images as before.

Right now the adapter imports `exhaust` from `app.util` and `createDiffCallback` from `app.ui.list`. It reads `links.url` on `OfferAttachmentLinks.New` before converting it with `toUri()`. The shared code these rely on has probably been reorganised. The helper is now `exhaustive`, the diff callback factory sits in `app.recycler` next to `BindingViewHolder` and `SimpleListAdapter`, and the new-link field is `uri`. I'll update the imports, the trailing `.exhaustive` on the `when`, and the field access to match. I won't add local aliases or shims to keep the old names, because that would just leave a second spelling around.

The behaviour stays as it is. New links still go through `loadUri` with `toUri()`, synced links still use `loadWithBlur` with `links.url`, and the `when` still covers both subtypes. I'll check whether other callers of the renamed symbols need the same update. A test that binds one item of each link type and checks which loader method gets called would lock in this behaviour.